When the app first runs, it copies a grade-specific database out of the bundled raw resources. If that copy is interrupted, for example because the app is killed or storage runs out partway, a half-written database file is left behind. Since an existing file is never overwritten, every later launch keeps using that broken database. Copy failures can also leave input and output streams open, and the fallback resource gets opened even when a grade matches. An interrupted copy should be redone on the next launch, and streams should always be released.

Today the main database is copied only when `database_fileName` does not exist. The code first opens `R.raw.tb63_yuwen_g2_1` as a fallback, then the `AppConfig.gradeName` switch opens the matching resource over it. The bytes are streamed in 8192-byte chunks straight into a `FileOutputStream` on the final path, and then flushed and closed. The two extra copies into `yjxs1` and `yjxs2` follow the same pattern.

The real problem is the direct write to the final name. The file exists as soon as the `FileOutputStream` is created. If anything stops the loop before the end, the partial file passes the `exists()` check on the next start and is never replaced, so the app is stuck with a corrupt database. A second problem is that the close calls run only on the happy path, so an exception from `read` or `write` leaks both streams. A third is that whenever the switch matches, the stream opened up front is overwritten without ever being closed.

For the main database I plan to write to `database_fileName + ".tmp"` and rename it to the real name only after the stream has been closed. The final name then appears only when the file is complete, and the existing "never overwrite" rule keeps working unchanged. I could instead delete the partial file in a catch block, but that does nothing if the process is killed outright, and the temp-and-rename approach covers that case. If `renameTo` fails, I throw an `IOException` so that `output_status = 0` is not reached. I still need to check that the surrounding catch blocks handle a plain `IOException` and not only `FileNotFoundException`. Leftover `.tmp` files from an earlier crash need no special handling, because opening the `FileOutputStream` truncates them. The rename target does not exist at that point, since the whole branch only runs when it is missing, so the rename is not trying to replace a file.

For the fallback resource, I start `is` as null and open `tb63_yuwen_g2_1` only when no case matched. An unknown `gradeName` still gets the same resource as before, but no stray stream is opened when a grade does match.

For cleanup, I wrap each copy loop in try/finally, with a nested try/finally so that `is.close()` still runs even if `fos.close()` throws. I apply this to all three copies. The `yjxs1` and `yjxs2` copies still write directly to their final paths. They have the same interruption weakness, but I am leaving that outside this change and am not claiming it is fixed.

A test should make the resource stream throw partway through the main copy. It should then check that no file exists at `database_fileName`, that a second run produces a complete copy, and that both streams were closed. It should also check that an unmatched `gradeName` yields the bytes of `tb63_yuwen_g2_1`, and that an already-present database is left untouched.